Several methods in PlayLayout still have parameters with meaningless placeholder names like arg0 and arg2. In the page-change callback the parameter is really the selected page position. In the state-to-text helper and in the method that pushes a slot's state to the listener, it is really the slot's play state. Anyone reading the code has to work out from the comparisons what these values mean. Give the parameters descriptive names so the intent is clear at a glance, with no change in behaviour for callers or for what the UI shows.

Right now onPageSelected takes arg0, stores it in currentPage, and then starts any slot on that page whose state is 0, up to total. The helper showState(int i, int arg0) compares arg0 against CONNECTTING, PLAYING, CONNECTTING_FAIL, STOP and the raw codes -102, -101, -111 and -112, and returns the matching string resource. If nothing matches it returns ready. In the failure case it picks the text based on canvas[i].stream. sendSateMessage(int index, int arg2) logs arg2 and passes it to stateChangeListener.stateChange. It attaches the frame rate only when arg2 == 2, and it reports isPlaying as arg2 == PlayLayout.PLAYING. None of this is wrong, but the names arg0 and arg2 hide what the values are. The reader has to infer it from the comparisons.

I'll name the callback parameter position, which is what ViewPager's page-change listener hands over. The other two become playState, since both receive the same kind of value: one of the connection or play state constants, or a negative error code. I'm renaming rather than adding javadoc or wrapping the value in a new type. Renaming is the smallest change that makes the meaning obvious, and it keeps every signature the same by type and order. An enum might look tempting given the raw -10x codes. But those values probably arrive as plain ints from native or callback code elsewhere, so that would reach well beyond this file.

Edge cases are mostly about not changing meaning while renaming. Every use of the old name inside each method body has to be replaced, including the log line and both ternary and equality checks in sendSateMessage. In showState, the i parameter stays as is, because it already reads clearly as the slot index alongside canvas[i]. I'll keep the comparison against the literal 2 in sendSateMessage exactly as it is, so behaviour does not shift. Whether it should use PLAYING is a separate question. Java parameter names are not part of the call signature, so callers need no changes. I should still check whether any subclass or interface implementer relies on these names through reflection, which is unlikely.

Since behaviour must stay the same, a test should pin down that showState returns the same strings for each known code, and the ready string for an unknown one. It should also show that the stream value still selects connect_fail_s or connect_fail_h. For sendSateMessage, a stub listener should see the frame rate only for state 2, and isPlaying true only for PLAYING. Selecting a page should start only the unstarted slots on that page.